The message frame head still carries a room id alongside the message id and sender. That room field is no longer part of the head. The head class should describe only the message id and sending user, including in its parsing and string form, so it stops implying room data.

Today MsgHeadEntiry holds msgid, uid and rid. Gson fills them in objectFromData, getRid exposes the room id, and toString prints all three. The class comment also says the head names the room. Since the head no longer carries a room, keeping rid leaves a field that defaults to 0 when absent and a getter that quietly returns a meaningless value. So I am deleting the field, the getter and the rid part of toString, and rewording the doc comment.

I am choosing removal over keeping rid as deprecated so that any caller of getRid fails at compile time rather than silently getting 0. Callers of getRid still need a look, probably in the message handling code, and they should get the room from wherever it now lives. Gson ignores unknown keys, so incoming JSON that still has rid parses without error. A test should check that objectFromData handles JSON with and without rid, and that toString gives exactly "{msgid=…, uid=…}".